The FAQ/help screen calls its fragment, transaction, RecyclerView and view-holder methods through short, unclear names such as p(), a(), b(), c(), n(), e() and g(), not the support library's named API. The code is hard to read and probably does not match the library the app builds against. The screen should use the standard named methods and behave the same: FAQ title, divider list, and tap-to-open details with back navigation.

Today HelpFragment opens an item by taking a manager from p(), starting a transaction with a(), replacing frame_layout through b(), adding to the back stack with a((String) null) and committing with c(). It adds a divider to the list with recyclerView.a(...), gets the activity from n(), sets the title in an override named e(), and reads the clicked position with holder.g(). Each call maps to a real method. The replacement chain is getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The item decoration goes through addItemDecoration, and getActivity() takes the place of n(). The title override becomes onStart, and the click position comes from getAdapterPosition(). That last one matters because one listener is attached per holder at creation, and the holder can be rebound to other items later. The divider builder class com.b.a.b_2.a_2 has an unclear name, but I leave it as it is, as GmailAccountsFragment does.

Sibling screens such as BadgeFragment, EditTextDialog and PermissionDialog are getting the same renaming, so this file should follow that pattern and not use a wrapper or a partial fix. The override name matters most. If e() is not really onStart, the title would silently never be set. A test should check that the FAQ title appears on start and that tapping an item replaces frame_layout. It should also check that back returns to the list, which shows the transaction went on the back stack. Indexing items with an adapter position taken at click time, without any guard, still needs a look separately.